Operator login from the landing screen never really happens: it always ends in the "operator login unavailable" error. Customers should be able to sign in through their operator, and when the backend refuses an operator's login, the error should say it was refused, not that the feature is unavailable.

Today `loginWithTelco` just hides the progress and shows the telco error dialog, so nothing reaches the operator. The backend test accepts that: a refused `loginTelcoAccount` and a refused `loginVodafoneProvider` both come back as "operator_login_unavailable". I am making the telco path real. The operator's sign-in page opens in the browser through AppAuth. Its answer comes back to `LoginFragment.onActivityResult`, and the fragment now keeps the completed account the way an e-mail login does. Once that path exists, "unavailable" is the wrong word when the server turns a telco login down. The customer got through and was refused. So the telco error code becomes "operator_login_refused". The mapping that picks the code probably lives in `AuthManagerImpl` and still needs a look.

I'm leaving the Vodafone provider login as it is, because that flow isn't touched here. The backend test should pin both halves: a refused telco login reports "operator_login_refused", and a refused Vodafone login still reports "operator_login_unavailable". The Robolectric auth jobs test should separately cover the whole operator sign-in from the landing screen through to home.